The forgot-password screen submits the reset request through a call named `register` on a secondary auth interface. It is unclear whether that request reaches the password-change endpoint or is only misnamed. A password reset should clearly go to the password-change endpoint. All auth-related requests (login, verification codes, upload tokens, industry/major/school lists) should live in one auth API, so callers stop mixing two interfaces.

Today `IgnoreActivity` asks for an SMS code through `AuthApi2.sendVerifyCode`, with `isModiPassWord` set to 1 to mark a password change. It then submits the verify code and the `PasswordEncoder`-encoded password through `AuthApi2.register`, and `PasswordResetSubscriber` handles the result. The name `register` suggests a sign-up call. I still need to check which path it really posts to. Other screens also reach into `AuthApi2` for the Qiniu token (`getToken`, `prepareUpload`, `getQiNiuToken`), industries, majors and schools, while login sits in `AuthApi`.

Renaming inside `AuthApi2` would leave two overlapping interfaces. Instead, I'm giving `AuthApi` explicit endpoints for this screen: `mobileVerfiyCodeSend`, and `modiPass` for the reset submit. I'm also adding one Qiniu token method and the list loaders to `AuthApi`. Then every caller moves over: `RegisterActivity`, `UserAuthFragment`, `ChangeUserInfoFragment`, `IndustryActivity`, and the major and school loaders. `AuthApi2` can probably go once nothing references it.

One thing to confirm is that `PasswordResetSubscriber` accepts the `IgnoreRepo` that `modiPass` returns. The Qiniu and list callers also need to accept the new return types. A test should pin two things. First, the reset posts to `modiPass` with the encoded password and never the raw text. Second, the code request still carries the password-change flag.